When the reader's top coin view plays the "gold coin highlight full" transition, its end-of-animation handling still goes through a separate coin-highlight callback. That is out of step with the reworked top-view manager and its coin state. The transition should use the same shared top-style handling, so the coin view settles into the right state afterwards.

Right now the circle task fills coinNumText with setCoinNum(i) if it is empty. It then calls startContentTransAnim with the formatted reader_gold_coin_highlight_full string and a CoinHighlightCallback that wraps the top-view manager. Elsewhere the top-view state is changing: the field the manager exposes becomes coinNum instead of currentCoinNum, and the view's completion is now called completeProgress rather than onProgressComplete. A callback written against the old names probably no longer fits. I want the top-style handling in ReaderTopStyleHelper to own what happens when the transition finishes, rather than keeping a parallel highlight-only callback.

Passing ReaderTopStyleHelper, built from the same manager, keeps the call site unchanged in shape. I still need to check that it implements whatever listener type startContentTransAnim expects. I also need to check that it reads the manager's coinNum when it restores the display. The coin task relies on this, because during the transition the alternate count is shown but coinNum still records the real value. A test should pin down that the highlight text appears during the transition and that the view returns to the manager's coinNum afterwards. It should also cover the case where coinNumText was empty beforehand.